ComplianceManager is hard to read and maintain. Its constructor reads the default-allowed flag through a bare numeric resource id, so nobody can tell which resource it is. The load parameter has a meaningless name. Comments in this class and in ComplianceResultProvider refer to methods by opaque single-letter names. The code should name the resource, the parameter and the methods plainly, with no change in behaviour.

Right now the constructor calls getBoolean(2131034123) to fill defaultAllowed. The comment says this value feeds every checker result except checkDefaults. A hard-coded integer like that breaks if the resource table is regenerated, and it hides which boolean is meant. I'll replace it with R.bool.compliance_default_allowed and add the import for com.ixtenix.felis.R. I still need to confirm that the resource exists under that name and that it resolves to the same id today. Otherwise the default could quietly flip, and every check except checkDefaults would change with it. In load, the parameter is called obj while the null-check message already says "arg". Renaming it to arg makes the two match and leaves behaviour as is.

The comment in showConsentDialog talks about k and a(). The code it describes actually uses isActive() and then resumes the continuation, so I'll write resumeWith and isActive(). The comment in checkStorage in ComplianceResultProvider mentions o_2.e; it should say checkNotNullParameter. None of this changes runtime behaviour, so I'd test only one thing: a fresh ComplianceManager's defaultAllowed matches the configured boolean resource, and checkStorage returns that value.